The charge-method set-job test opens the charge configuration confirm page but never checks which credit card that page shows. The test should also confirm that the member's card appears masked with its last four digits, so a wrong or unmasked card number is caught.

Right now ChargeMethodSetJobTest builds the ChargeConfigInfoConfirm activity from the confirm intent and checks the card's chargeMethod is still "-1". It then taps confirm_btn and waits for the next activity. Nothing checks what the page displays. If the page showed a different member card, or showed the full number, the test would still pass. That is the gap I want to close before the user confirms.

I'll add one assertion before the tap. It reads the text of the tv_credit_card_no TextView and compares it with "**** **** **** " followed by last4() of the first entry in card.memberCards. Taking the expected value from the same DucState card that the page is built from keeps the test tied to the fixture data rather than a hard-coded number. This assumes the fixture has at least one member card, which probably holds for CardWithoutChargeMethod but is worth a look. Casting the view also needs the TextView import.